Several UI tests each repeat the same long setup for opening a course from the home page. They load the sample backend data, add the recommend-list and is-learn stubs for course c1, accept the agreement and tap 线性代数入门. This copy-pasted block is easy to let drift between tests. Each test should state only what is specific to it, such as extra stubbed data and whether the course counts as already learned.

Right now `openFromHome` in CourseNotesTest builds the stub JSON by hand. It trims the closing brace off sample-data.json and splices in popular-learning and is-learn/c1 entries with `data: true`, followed by the caller's data with its leading brace stripped. It then waits for pages/agreement, clicks 同意, waits for the course name, pauses 600 ms and clicks it. CourseDetailTest and CollectOrdersDownloadsTest repeat the same sequence; the only real differences are the is-learn value and the extra entries.

I'll put one protected helper on AppTest that takes the extra JSON and a `learned` flag, and have every copy call it. CourseNotesTest passes `learned = true` and keeps its own wait for courseDetailAlready plus 矩阵乘法. The extra string has to keep the same contract: callers pass an object whose `{` is stripped. The downloads test must prepend its curriculum entry. That means creating its video file before calling the helper, which starts the app. After the change the tests should still land on the same routes.